When a custom tab TextView is passed to SwitchPageLineView through setTabView, only one tab ends up working. Every tab is supposed to be built from that TextView, but in practice the same instance is handed out over and over, so two fragments do not give two tabs in the tab row. On top of that, setCurrentItem and getTextViewByIndex accept an index equal to the tab count, which is one past the last tab. The styled attributes read in the constructor are also never released. The sample should act as a template: every tab should get its own TextView with the sample's layout params, gravity and text size, and index checks should reject out-of-range values.

createTabView makes a new TextView but then replaces it with exampleTxt whenever a sample is set. Every tab is therefore the same object. Adding one view to tabLayout several times cannot give one child per fragment, so the tab row ends up wrong. The fix is to keep the fresh TextView and copy the sample's properties onto it. That means its layout params (only when they are not null, since a bare TextView built in code has none), its gravity, and its text size. I'll copy the size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, and passing that to the plain setTextSize would scale the value a second time. I won't clone any more than that. Colours are applied separately through tabNormalColor and tabSelectedColor, and the text comes from each tab. The Javadoc on setTabView should now call the argument a template, not an instance.

The bounds checks in setCurrentItem and getTextViewByIndex use item > count. That lets item == count through, and getChildAt then returns null, or setCurrentItem passes the pager an index past its last page. Both should use >= count.

Separately, the constructor reads from the TypedArray and never calls recycle. I'll recycle it right after the last getDrawable, before the colour defaults are applied; those use only the values already read.

A test should set a sample TextView with a 20px text size, attach two fragments, and check that the tab layout has two children. It should also check that the tab at index 1 reports a 20px text size. An extra check could assert that getTextViewByIndex(count) returns null.